The order payment details screen is hard to read and easy to get wrong because of its field names. The list that becomes the `use_package` request value is called `mlist`, which differs only by letter case from `mList`, the food list it is built from. The two radio icons are called `drawable` and `drawables`, so nothing says which one is the checked state. Please rename these so each name says what it holds, with no change in behaviour. The sibling supermarket payment screen and the home tabs have the same kind of naming problem and should be cleaned up at the same time.

The screen keeps two Drawables loaded once in onCreate: one from `R.mipmap.checked_radio` and one from `R.mipmap.uncheck_radio`. They are named `drawable` and `drawables`. Every click branch for subsidy, balance, breakfast, lunch, dinner and supper picks one of them to show the option's state, and the plural-or-singular name is the only clue to which is which. A reader has to look back at onCreate each time to learn that `drawable` means checked. The names `checkedDrawable` and `uncheckedDrawable` remove that lookup, and a swapped icon becomes easy to spot in review.

The list name is the worse of the two. In the submit path, `mlist` is cleared and then filled with type1 to type4 by walking `mList` and reading each entry's `getmIsHaveMeals()` value, "1" to "4". The result is joined into `use_package`. The two names differ by one capital letter, so one typo could compile and quietly send the wrong data. I am renaming it `mUsePackageList` after the request key it feeds. That makes its purpose clear and separates it visually from `mList`. `mListData`, which feeds `order_ids`, keeps its name here.

This is a rename only. Every read and write of these three fields has to move to the new names together: the declaration, the setBounds calls, each setCompoundDrawables call in the click handler, and the clear, add and getListData calls in the submit method. The toggle logic stays exactly as it is: the mSelect flags, the mMoney adjustments from package_fee1 to package_fee4, the type values and mPayType1. One oddity remains. `uncheckedDrawable` still takes its bounds from `checkedDrawable`'s minimum width and height. The rename does not change that, and it only matters if the two icons differ in size. That deserves its own look rather than being slipped into a rename.

The supermarket payment activity declares the same `drawable`/`drawables` pair with the same roles, so I am giving it the same names. That covers its onCreate, both payment-option branches, and the spot in its handler that resets the balance icon. Its unused okhttp builder imports can go while I am in there. In the home activity, the fields bound to `home_tab_supermarket` and `home_tab_advise` are called `home_tab_order` and `home_tab_member`. I will rename them to match their view IDs, because the current names point at tabs that do not exist. The success screen's `s` and `mId` parameters become `orderId`, since that is what is passed to `orders_id`. Other files that use the same patterns probably need a pass too, and a project-wide search for the old names should confirm nothing still refers to them.

I considered sharing one helper or holder class for the radio drawables across the two payment screens. That would change structure, not just names, and it goes beyond what is being asked. Plain field renames keep the review trivial and the risk close to zero.

The compiler catches any reference I miss. What a test should pin down is the `use_package` value. With a given mList of meal codes and given box choices, the submitted string should match what it was before, in mList order, rebuilt fresh on each submit. A check that tapping breakfast twice puts the checked icon back to unchecked and restores mMoney would also confirm that the drawable renames did not swap the two.